On the exchange center screen, the right-hand text in the title bar does nothing when tapped. Members have no way from this page to reach the history of their own buy and sell orders. Tapping it should open the member's order history list, so people can review what they have published without hunting elsewhere in the app.

In ChangeCenterFragment the click handler's switch covers tv_tLeftText, which sets checkTypeBy to 0 and asks the presenter to check messages, and tv_role, which opens the trading rules web page. Nothing handles tv_tRightText, so the tap falls through. The order history screen, MyChangeOrderList, already exists. What is missing is the route to it. It probably only works today when something builds it directly, as the current test does. I need to confirm that the right text view actually has the fragment registered as its click listener, since a case in the switch alone does nothing otherwise.

I'll add a tv_tRightText case that calls ActivityTools.goNextActivity with getActivity() and MyChangeOrderList.class. That matches how this project launches plain screens. No extras are needed because the list loads the member's own orders, and no presenter round trip is needed, unlike the left text. The test should host the fragment in a bare FragmentActivity, tap tv_tRightText, and assert that the next started intent targets MyChangeOrderList. It should then build that activity from the intent and check the published order row appears.